The 3DGS model preview menu dialog (the bottom sheet with Facebook, Twitter, Instagram and WhatsApp sharing, copy link, reprocess and save photos) no longer builds. It imports its view binding, loading dialog, share, clipboard, JSON, image-saving, database and context helpers from packages that don't resolve in this project, and it calls toast and string helpers by names that don't exist. Please make it compile against the project's shared core library and utility library, like the sibling menu dialogs, while every button keeps doing exactly what it does today.

Right now the dialog pulls in DialogModelPreviewMenuBinding from a bare databinding package and uses LoadingDialog, WebViewGltfBinding, ClipboardHelper, JsonUtils, ImageSaver, LocalPhotoParamsManager and ActivityHolder from short top-level packages. None of these resolve. Its toasts go through ToastUtils.S and ToastUtils.P and its string lookups through StringUtils.e and StringUtils.d, which are unclear names with no matching API. BarUtils and SizeUtils come from the mkbaselib utils package, while the rest of the code base gets them from com.blankj.utilcode.util. The logic itself is fine. What's broken is only what each call points at.

I want each reference to point at something the project already has, not write new shims. The binding lives under com.belnovik.libcore.databinding. The loading dialog becomes KiriLoadingDialog, which keeps dismissDialog. Sharing moves to the libcore extension functions shareToFacebook, shareToTwitter, shareToInstagram and shareToWhatsApp, and the WhatsApp one's capitalisation differs from the old call. Copying becomes mActivity.copyToClipBoard with the same label and link. JSON logging uses GsonUtils.toJson. Saving each file uses f.saveToPublic(mActivity) with the same counting callback. Toasts become ToastUtils.showLong and strings StringUtils.getString, and the top activity comes from ActivityUtils.getTopActivity(). The sibling ModelPreviewMenuDialog is being moved onto these same helpers, so both menus stay consistent. That's the main reason I'm not reviving the old helper classes.

The local photo params lookup changes shape. findBySerialize on a manager singleton becomes AppDatabase.getOrCreateDatabase().getLocalPhotoParamsDao().queryByModelSerialize(mModelInfo.serialize). It stays inside ioScope.launch for both reprocess and save photos, so the Room query still runs off the main thread. Storing params before navigation becomes a property assignment, ModelContent.localPhotoParams = localPhotoParams. That assumes ModelContent exposes a Kotlin var, and the sibling dialog assigns it the same way. It stays wrapped in runCatching, so a failure there still doesn't block registerReprocessedInfo or the navigation. For the sensors event I pass tagName.orEmpty() and id.orEmpty(). eventUserShare probably wants non-null strings, and this keeps the call compiling whatever the declared nullability of those fields is.

Some behaviour has to hold exactly. Each share click still dismisses first, then attempts the share, and sends the sensors event only if the share call didn't throw. On failure it shows the "app not installed" toast with the platform's button name. The Facebook branch keeps its inner runCatching around the toast. The WhatsApp branch still builds its text through StringUtils rather than the activity. In savePhotos, gravity.json and cover.jpg are still skipped and counted in skipCount, so the total check balances the same way. The success toast R.string.common_saved_to_local still shows only on the success branch.

Other files need the same treatment. The sibling preview menu dialog, the upload image activity and the login activity carry the same kind of unresolved imports, and I'm fixing those alongside this one. I still need to confirm that the libcore share extensions have the (Activity, String) signature used here. I also need to confirm that saveToPublic's callback runs per saved file, because the final count comparison depends on that.

A test should show that the dialog compiles and that each share button fires the right platform intent, or shows its toast when the app is missing. Copy should put the invite link on the clipboard and show the copied toast. Reprocess should find the params by model serialize and navigate. Save photos should save every file except gravity.json and cover.jpg and show the saved toast only when all of them are saved.